ChannelFragment opens ChannelActivity through an opaque helper imported as `us.a` and called `a.d(...)`. Nobody reading the code can tell that this call builds an Intent. The call site should use a readable, well-known intent-building helper. This should match other fragments that are getting the same cleanup.

At present, tapping a channel in ChannelAdapter runs `a.d(requireActivity(), ChannelActivity::class.java, arrayOf())`. It then attaches the channel as the "CHANNEL" extra and starts the activity for result with request code 1000. The name `a.d` from `us.a` tells a reader nothing. From its arguments (context, target class, empty extras array) it evidently builds an Intent, and its result is chained with `putExtra`. I am replacing it with Anko's `createIntent`, which has that same shape. The behavior stays the same and the intent becomes obvious. RecurringPaymentsFragment is moving to the same helper, so the two fragments stay consistent.

The import changes with it: `us.a` goes away and `org.jetbrains.anko.createIntent` comes in. I need to check that Anko is actually a dependency of this module. The extras array stays empty, so the channel is still passed only through `putExtra`. The request code 1000 and its comment stay untouched. A test should check that clicking a channel starts ChannelActivity with the "CHANNEL" extra and request code 1000.